Several classes call the utilcode empty-string check through the cryptic name `k.a`. Readers cannot tell what it checks without looking it up, and comments repeat the meaningless name. These call sites should use the library's descriptively named `StringUtils` empty check, with behaviour unchanged.

In MaleTimeTaskRewardView, the icon branch calls `k.a(data.taskIcon)`. When it returns false, the view loads the new icon and makes it visible. When it returns true, the previous image stays in place. The comment above that branch also says "k.a", so a reader learns nothing from it. It is unclear why the class has such a short name. The same check appears in the chat presenters, IMQuickGiftView, IMChatListView, ChargeCoinItemModel, the greet dialog and SimpleUserInfoActivity. I switch every one of them to `StringUtils.isEmpty` so they stay consistent. That includes the fully qualified calls, not only the imported ones.

I'm assuming `StringUtils.isEmpty` is the same method under its real name. Otherwise the null-or-empty semantics would shift. I need to confirm that before relying on it. I'm not using `TextUtils.isEmpty`, even though it is already imported here, because the ChatMessagePresenter doc says isBlankText does not go through TextUtils.isEmpty. Keeping the library call keeps behaviour identical. I also update the imports and the comments that mention `k.a`. A test should pin that a null or empty taskIcon leaves the old image in place, and that a non-empty one loads it.